The virtual-turn rating screen does its null checks, string comparisons and "property not initialised" failures through a helper class called c_2, whose methods are single letters (a, e, g, h, E). Nobody reading the activity can tell which call is an equality test and which is a null assertion without opening that class. Other activities use the same helper or a differently named one. I want this screen, and the others that share the pattern, to use the standard Kotlin runtime helpers so the intent reads at a glance. The screen must behave exactly as it does now.

Today the activity leans on c_2 at every point where it asserts something. In onCreate, c_2.e checks that surveyType is not null. c_2.a compares it with "fragmentTurnoLlamado" to choose "llamado" or "cancelado". c_2.g checks the results of findViewById, Locale.getDefault and toUpperCase, and each call carries a message string like "findViewById(...)". In onObjectResponse, c_2.h guards the jsonObject parameter, and c_2.a again picks the web survey or the rating fragment. The three places that show mContent call c_2.E("mContent") and then `throw null`. showFragment checks the fragment manager with c_2.g. The logic is fine. The names just don't say anything.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. The call sites already map cleanly: e takes one value and becomes checkNotNull; a takes two values and returns a boolean, so it becomes areEqual; g takes a value and an expression label, so it becomes checkNotNullExpressionValue; h takes a value and a parameter name, so it becomes checkNotNullParameter; E takes a property name and is followed by `throw null`, so it becomes throwUninitializedPropertyAccessException. I'll keep every message string as it is. I could write plain Java instead, using Objects.requireNonNull, String.equals and an explicit throw. But the Intrinsics calls keep the same shape, arguments and exception style at each site, and the other activities being touched in the same pass (ActivityLogin, ActivitySolicitudEstadoReserva, ActivityChat with its runtime.Checks) are moving to the same class. Following that keeps the code base consistent. The import of Z2.c_2 goes away and the Intrinsics import takes its place.

The part to verify is that each c_2 method really behaves like its Intrinsics counterpart, including the exception type. I'm inferring the mapping from the arguments and call patterns. I still need to open c_2 and confirm that E throws the uninitialised-property exception and that a is a null-tolerant equality. If a differed, for instance by throwing on null, the cancelled-turn branch could change.

The edge cases to preserve come from the existing comments. A missing "keyTipoEncuesta" extra falls back to "fragmentTurnoLlamado". A missing bundle yields null, and checkNotNull must still fail right there, before any SharedPreferences write. Any type other than "fragmentTurnoLlamado" counts as cancelled, which needs areEqual to be an exact, case-sensitive comparison. The `throw null` after each uninitialised-property call stays, so that each such branch still ends there as it does now.

Beyond this file, the shared helper has other users, including the login activity, which uses c_2.b to build lists; those move to CollectionsKt.arrayListOf. Whether c_2 and runtime.Checks can be deleted afterwards depends on whether anything else still references them, and that still needs a look. The Kotlin standard library must also be on the build's classpath for the new import, which I should confirm.

A test should cover the following:
- With no extra, the screen sends "LLAMADO" and shows the survey web fragment.
- Any other type sends "CANCELADO" and shows the rating fragment.
- A null bundle throws in onCreate.
- An "estado": false response shows the message and makes mContent visible.
- Passing null to onObjectResponse throws the parameter-null exception, not a later failure.